When a picked gallery file can no longer be read, for example because a video was removed from the device after being picked, the copy helper still hands back a file that was never written or is only partly written. The camera then reports that path as a capture result. A copy that fails should instead count as no pick, so that no media is returned.

Right now copyExternalFile opens the input stream from the content resolver and a FileOutputStream on targetFile inside try-with-resources. The nested buffered streams close first, so the buffered output is flushed before the raw file stream closes. When FileNotFoundException or IOException is thrown, the code only prints the stack trace and still returns targetFile. A missing source therefore yields the path of a file that was never written. I'll set targetFile to null in both catch blocks and reword the comment so it says a failed read or write gives null. Should the partly written file also be deleted? The callers never see it once the method returns null, so I'm leaving that out of this change.

Returning null means every caller has to handle it. In the view model, onMediaPicked should use mapNotNull with a safe call, so failed copies are simply dropped. In CameraActivity, a null inputFile returns early, and it closes the camera first if the camera is disabled. Other callers probably need a look too. The test should pick a content URI whose file doesn't exist and check that the camera finishes with an empty capture_results_key list.